The component-injection classes in com.google.firebase.components are hard to follow. Single-letter types, fields and methods like c, b, a() and com.google.firebase.c.a_2 hide what each piece does. The providers and event plumbing should read clearly by role, without any change in behaviour, so they can be maintained and reviewed.

Class r is a small adapter. It holds a component factory and a container, and its single method runs the factory against the container. Today every name in it is opaque: the class implements com.google.firebase.c.a_2, holds fields a and b, and has a static a(...) that builds it and an a() that calls this.a.a(this.b). The lazy provider q builds on r and calls r.a(...) then c.a(). The event bus o and the dispatch runnable p rely on equally cryptic names, so I am renaming them together. Meaningful names are the fix: Provider with get(), ComponentFactory with create(ComponentContainer), and r.of(factory, container).

This is only renaming. The class name r stays, because other call sites probably still refer to it and would need checking. Every caller of r.a and every implementer of the old interfaces has to move to the new names at the same time, or the build breaks. Behaviour must not change. A test should confirm that get() invokes the factory with the same container each call, and that q still runs the factory only once and caches a null result.